The click dispatcher reaches fragment view models in inconsistent ways. For EmailSignupFragment it goes through `viewModelDelegate.value`, and for MultiLinkedAccountFragment it calls `getViewModel()`. Both should use the fragments' plain `viewModel` property, so the dispatcher keeps compiling against the fragments' current API and reads the same way as other dispatch code.

In ClickDispatcher, case 3 casts `fragment.viewModelDelegate.value` to a nullable EmailSignupViewModel and calls `onSignupClicked()` on it. Case 4 calls `fragment.getViewModel()` on MultiLinkedAccountFragment and then tracks the "link_account_user_selection" event. Elsewhere in the project the same access is moving to a `viewModel` property, in CrystalFragmentV2 helpers, HomeActivity, EmailVerificationFragment, LoginFragment and PersonalDetailsFragment. So these two call sites probably no longer match what the fragments expose. I will switch both to `fragment.viewModel` and leave the rest alone.

In case 3 I keep the `as EmailSignupViewModel?` cast and the safe call. That way a null or absent view model still just skips `onSignupClicked()`. I still need to check whether `viewModel` on these fragments is nullable and whether reading it triggers lazy creation the way `.value` did. The tracking call in case 4 still fires before CreateAccount is posted. A test should tap both actions and confirm that signup runs and that the event and CreateAccount post happen in that order.